The HLS downloader resolves segment and encryption-key URIs relative to the playlist through its own resolver helper instead of the project's shared URI utility. That means a second copy of the resolution rules can drift from the one playback uses, so offline downloads might fetch different URLs than streaming. The downloader should resolve URIs exactly as the rest of the HLS code does.

Right now, for each segment in a media playlist, the downloader resolves `segment.fullSegmentEncryptionKeyUri` (when it is non-null) and `segment.url` against `baseUri` using `UriResolver.resolveToUri`. Resolved key URIs go into `seenEncryptionKeyUris`, so each key is listed once, just before the first segment that uses it. The segment URI is wrapped in a `DataSpec` with `byteRangeOffset` and `byteRangeLength`. I want both calls to go through `UriUtil.resolveToUri`, which the other HLS code probably already uses. Keeping a local wrapper that forwards to it would leave the duplication in place. Since `UriResolver` is probably going away in the same sweep, every caller has to move over, not just this class.

I also need an explicit import of `HlsPlaylist` from the playlist package, because the class is declared as `SegmentDownloader<HlsPlaylist>`. I should check that nothing else still references the old resolver. A test should pin down that relative and absolute segment URIs and key URIs resolve to the same `Uri` values as before. It should also check that a key shared across segments or across media playlists is still emitted only once, and that byte-range offsets and lengths carry through unchanged.